Renaming a favorite group from the group details screen still goes through its own separate rename dialog, while the group selection screen uses the shared favorite-group dialog for creating groups. Group name editing should look and behave the same across the favorites screens. From the details screen, renaming should open the shared dialog prefilled with the current name. Saving should switch the screen to the new name and show the "name changed" snackbar as today. A rename dialog left open across activity recreation must keep working.

Today the details activity implements `RenameGroupDialog.RenameGroupListener` from the `ve` package. The `menu_edit` action builds that dialog with `newInstance(name = viewModel.titleFlow.value)`, attaches the activity through `setListener` and shows it under `RenameGroupDialog.tag()`. When the user confirms, `onGroupRenamed` calls `switchGroup(newName)` and shows the `snackbar_favorite_group_name_changed_text` snackbar. `onRestoreInstanceState` looks the dialog up again by the same tag and re-attaches the new activity instance as its listener, because the fragment manager restores the fragment but not the callback.

The select-group screen is moving to `app.ui.dialogs.AddFavoriteGroupDialog`. There it uses `setOnAddClickListener` and `getLogTag()`. So the details screen is the odd one out and should use the same dialog. The dialog has a separate save path for editing: an `OnSaveClickListener` interface with `onSaveFavoriteGroup(dialog, group, oldName, newName)`, `setOnSaveClickListener`, and `getEditLogTag()`. I implement that interface directly instead of wrapping the dialog in an adapter. The callback arguments match the old ones apart from the dialog's type and the category parameter being called `group`, so the body stays as it is and still only uses `newName`.

The tag is the part most likely to break. The tag passed to `show` and the tag used in `findFragmentByTag` during restore must be the same edit tag. Using `getLogTag()` in one place would make the restored dialog lose its listener without any error, and saving after a rotation would do nothing. Keeping the edit tag apart from the add tag probably also stops the two uses from colliding if both screens share a fragment manager. I keep the comment that the dialog is prefilled with the shown name. `newInstance` still takes `name`, so `titleFlow.value` passes through as before. If that value can be null, the dialog's handling of it still needs a look. The restore method still relies on `adapter` having been set up before state is restored.

A test should open the edit menu and check that the dialog shows the current title. It should then save a new name and assert that the screen switches to it and the snackbar appears. It should also recreate the activity with the dialog open and confirm that saving still reaches the activity. The favorites Robolectric test already imports `AddFavoriteGroupDialog` and could host this.